When the region list is loaded from the hunk.json asset, the stream that was opened is never closed, on success or on a parse failure. Each load leaks a file handle. The asset should always be released once reading finishes, whatever the outcome.

Right now readRegins opens hunk.json through context.getAssets().open, wraps it in an InputStreamReader, and hands that to JsonParser.gson.fromJson to fill regins. Nothing closes either the reader or the stream. If gson throws partway through, the catch block only logs through MLog.error and the stream stays open. I move the InputStream declaration out of the try so a finally block can reach it. There it is closed if it is non-null, and any IOException from close is logged the same way.

I considered try-with-resources, but it needs Java 7 language support, and I'm not sure what this Android project targets. The explicit finally works everywhere. Closing the underlying stream is enough, because the InputStreamReader holds no resource of its own. The null check covers the case where open itself fails. A test should confirm that regins is still populated on success and that the stream gets closed when parsing throws.